An image view that keeps its drawable's aspect ratio collapses when it sits in a vertical list with a wrap_content height. The parent measures that height as unspecified with size 0, and the view ends up with no usable height. It should instead scale from the available width and keep the drawable's proportions.

When both heightFromWidth and widthFromHeight are set, AspectRatioImageView scales by the smaller of the two factors, rawWidth over sourceWidth and rawHeight over sourceHeight. That works when both specs carry a real limit. A vertical list, however, measures a wrap_content child's height as UNSPECIFIED with size 0. The height factor then probably becomes 0, the minimum picks it, and the view measures at roughly its padding only. I want to check the spec mode and ignore the factor of whichever direction is UNSPECIFIED. I could treat a size of 0 as "no limit", but an EXACTLY or AT_MOST 0 is a real constraint. The mode is the honest signal. If both specs are UNSPECIFIED, the height check comes first, so the width factor is used; that case still needs a look.

The test should pin down the list case. Using a 100x50 drawable, I call measure directly with AT_MOST 300 for width and UNSPECIFIED 0 for height, and expect 300x150. That matches the existing example of 300x400 available. I call measure directly rather than through the measure helper, because the helper probably always builds limited specs. The existing assertions for two limited directions should keep passing unchanged.